The item renderer for the program history list is hard to read and maintain. It casts its receiver to a type with an unclear short name, and it calls composer methods through opaque single-letter names such as f and p. That makes it hard to check whether recomposition and group handling are correct. The renderer should use the standard Compose types and composer calls: the lazy list item scope, change checks, and closing of replace groups. Its behaviour must stay exactly the same. This matches the cleanup under way in the sibling list and guide renderers.

Today ItemContentRenderer.invoke casts its first argument to z.a_2, and I take that to be the lazy list item scope. It then computes the dirty bits with composerImpl.f(scope), where 4 means changed and 2 means unchanged, but only when the caller left the bits under mask 6 at zero. Later it decides whether to rebuild LaunchAction by OR-ing scopeChanged with composerImpl.h(viewModel), composerImpl.changed(item), and f on onPlay, onFocus and onLongPress. It also closes groups with composerImpl.p(false) after the launch remember block, after the title slot remember block, and at the end of the else branch.

None of this is wrong in behaviour, but a reader can't tell what f and p do without tracing them. That is why it is worth fixing. I read f as the same change check that changed already performs on item in the same expression. I read p(false) as closing the group that startReplaceGroup opens, which is visible just before the title slot block. The unclear names hide the pairing of start and end groups and the exact set of inputs that invalidate the remembered launch action. The sibling renderers are being moved to LazyItemScope, changed and endReplaceGroup in the same way, so this file should read consistently with them.

My approach is to change only names and types. The scope becomes androidx.compose.foundation.lazy.LazyItemScope. Every f call becomes changed, and every p(false) becomes endReplaceGroup(). I won't restructure the remember blocks or fold the checks together. Keeping the control flow identical makes the equivalence easy to review. I'm leaving composerImpl.h(viewModel) as it is for now, because I'm less sure it is the same plain change check, and I would rather not guess. It still needs a look on its own. The final endReplaceGroup has to match whatever start call opens the else branch earlier in the method, so I'll confirm that pairing when I make the change.

Several edge cases have to hold. When the caller already supplies the bits under mask 6, the scope must not be re-checked, and that condition stays untouched. The comment says onBack, selection and timeMillis are not part of the launch invalidation, and I keep it that way. I don't add them. EpisodeInfoContent is still built fresh on every composition. The group keys 2047817696, -1513794973 and 889000169 and the ItemRow flags 14155824 and 540 must not move.

A test should render a list row and pin down a few behaviours. Changing item, onPlay, onFocus or onLongPress rebuilds the launch action. Changing only onBack or timeMillis does not rebuild it, but does update the info line. Recomposition with nothing changed skips cleanly without unbalanced group errors from the composer.